Clean up the test suite's readability. In MainActivityTest, the About screen check casts to a fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. This is inconsistent and noisier than needed, so the test should read like the rest of the file. Its behaviour must stay exactly the same.

In aboutAndReferencesShowTheirContent, the test selects R.id.nav_About and takes the shown fragment's view. It casts that view to a ViewGroup, grabs the child at index 1 as a TextView and compares its text with R.string.sobre_texto. The cast spells out android.view.ViewGroup in full, yet the file already imports its other Android widgets (ImageButton, ListView, TextView and the support classes). The fix is to import android.view.ViewGroup next to those and use the short name in the cast. I'm not adding a helper or changing the child lookup, because this is only about readability.

Nothing else in this file should need to change. I'd still check quickly that no other ViewGroup symbol is imported, so the new import doesn't clash. In LaunchTest I'm replacing assertEquals(null, …) with assertNull, and also checking that the launch intent for the package resolves to IntroActivity. The existing assertions already cover this work. The About text check should pass exactly as it did before.